When a seller adds an apartment with photos, the saved listing shows the year of construction and the general details swapped: each value lands in the other's field. Buyers then see a year where the description should be and the reverse, which makes listings look broken. The fragment's image list and location fields are also being given clearer names, and the upload success handling must follow them. A listing should save every field in its right place once all its images have uploaded.

The success listener runs once per uploaded image and adds a download link each time. When the number of collected names equals the number of picked images, it builds an ApartmentModel, writes it and the images map, and then clears the picked list. The clear runs as soon as the writes are issued, not when they finish. Just before the image name, the constructor call passes "true", then yearOfConstruction, then generalDetails. The swapped values users see point here: the constructor probably expects general details before the year, though I still need to check its parameter order to be sure. The fix is to pass generalDetails and then yearOfConstruction in those two slots, and not to swap the fields inside the model, because other callers probably already rely on the current constructor order.

The fragment's fields are also being renamed. selectedImages becomes imageUris. fieldText0 becomes imagesCount. fieldText1 and fieldText3 become governorate and governorateArabic, which keep the same argument positions. The listener has to use the new names in the count check, in the constructor call and in the final clear. fieldText2 and fieldText4 keep their names. Any other code that still reads the old names also needs a look.

The completion condition does not change. If an image never reports success, no record is written. Links are still stored in arrival order, and imageNames.get(0) is only read once the counts match, so there is at least one name. A test should pick two images and fire two success callbacks. It should then check that the model has the year and the general details in their own fields, that the governorate fields match the fragment's values, and that the image list is empty afterwards.